When the server is unreachable, the network failure is recorded with an errorCode of 0. Callers that look at the errorCode cannot tell it apart from other outcomes. So local exam detail screens, including downloaded copies and level exams, can't react as "no internet". They should stay open on their local data, show the no-internet sync message, and still let the user start answering.

Right now `call` catches an IOException from the connection and records `errors.fail(MTOError.MTRetCode_No_Internet, 0, "")`. The return code says no-internet, but the errorCode slot holds 0. Anything that branches on the errorCode gets a meaningless value. A refused token records -202, and other server errors record -400 with the server's own errorCode. So 0 is probably never a deliberate "offline" signal; the catch block just leaves it unset.

I'll put `MTRetCode_No_Internet` (-103) in the errorCode as well and update the javadoc to say so. I prefer this to adding a special case in each caller, because callers that read only the errorCode then work unchanged. I still need to check that nothing treats errorCode 0 as success. A test should stop the server, then open `LocalExamDetailActivity` for an own exam and a downloaded copy, and `LELocalExamDetailActivity` for a level exam. For each, it should check that the screen isn't finishing, that the no_internet_sync_questions message shows, and that practice or start still opens the answering activity.